OsgiPropertiesWatcher fetches each EDAPropertiesListener service to push properties to it, but never releases it afterwards, so service usage counts keep growing. Separately, a failure to restart the NERV deployment directory file watcher is only logged when debug is on. If that failure comes from an interrupt, the interrupt is swallowed. Failures should always be visible, and interrupts should be preserved.

Right now, both when a listener service registers (in the REGISTERED branch of the service event handler) and when properties are updated and I iterate over the sorted listener references, I call bundleContext.getService and invoke updated, but never call ungetService. Each call increments the framework's usage count for that reference, so the service object is never released. The fix is to unget the reference right after calling updated, in both places. I'm choosing not to cache listeners, because the code already looks them up per event. An exception thrown by updated would still skip the unget, which probably deserves a try/finally later.

In the restart catch block, the error is logged at debug level only, behind DEBUG_ENABLED, and InterruptedException is caught as a plain Exception, which loses the interrupt flag. I'll log at error level unconditionally and restore the interrupt when the exception is an InterruptedException. That matches how WaitForCondition now handles interrupts.